The live-room views, including the limited-time award card, the live item page, the slice-video item, the placeholder page and the single-goods float view, all name their layouts, view ids, strings and drawables through the fully qualified `com.quanoto.R` class. That ties these views to one package's resource class rather than the resources of the module they live in. I want every resource lookup in these views to go through the `R` class in scope, so they build against their own module's resources. Inflation, view binding and the price display must behave exactly as they do now.

In `LiveLimitedTimeView.init()` the view inflates `live_limited_time_view` and finds the background, title, price, two description lines, the button and the seconds label. Every lookup goes through `com.quanoto.R.layout` or `com.quanoto.R.id`. The price code also reads `live_limited_time_unit` through `com.quanoto.R.string`, once for the first build and once when the text is too wide. Hard-coding that package means these references do not follow the module's own resource class. They probably break or point at the wrong class once the module's resources are generated under its own namespace.

The fix is to refer to plain `R` throughout. I could instead keep full names and swap in another package, but that repeats the same coupling. Using `R` lets the build decide which class it means, as ordinary Android code does. This only works if `R` resolves to the module's resource class, not to `android.R` or some other class. Before I build, I need to check this file's package and imports, and the same for each sibling view. If one of them imports `android.R`, the short names would fail to compile, or with clashing names they could resolve to the wrong resource.

This must not change behaviour. The same resource names are looked up: layouts, ids, the unit string, and drawables such as `live_slice_video_pause_icon` in the slice-video view. The price logic keeps its shape. It builds the span at sizes 15 and 33. If the measured width is greater than `mContentWidth`, it rebuilds with both sizes scaled by `mContentWidth * 1.0f / viewWidth` and truncated to int. Then it sets the width to `mContentWidth`. The text can now only differ if the module's resources define the unit string differently, which is worth checking.

Other files need the same treatment: `LiveItemView`, `SliceVideoItemView`, `LiveItemPlaceHolderView`, `LiveSingleGoodsFloatView`, and probably more live-room classes. Some of their ids have names unrelated to their use, such as `a7p` and `line_address_picker`. I keep those names as they are and only change the qualifier. Each one must still exist in the module's resources, or the build will say so. A mixed state, where some views use the full name and some don't, is what I want to avoid, so I will search the module for any remaining `com.quanoto.R` references.

A test should inflate each view and check that every field bound in `init()` is non-null and has the expected type. For the limited-time card, it should check that the price text contains the unit string. It should also check that a very large amount still gives a price view exactly `mContentWidth` wide, though the width is set to `mContentWidth` whether or not the shrink path runs.